The upload service has some names that make the code harder to read than it needs to be. The PendingIntent field that both upload notifications attach as their tap action is named after an "overview" screen, though it simply serves as the notification's content intent. The bind parameter and a caught API exception also carry generic placeholder names. I want these renamed so each one says what it holds, with no change in behaviour, so the notification code is easier to follow and maintain.

The service keeps a PendingIntent field, overviewIntent, that two notification-building paths fill the same way. Each puts the profile into mNotificationIntent, calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and passes the result to setContentIntent. The field's only job in those paths is to be the notification's content intent, so "overview" names where it might lead rather than what it is. The name that matches its role is contentIntent, the same term setContentIntent uses. Separately, onBind takes a parameter called arg0, and the upload-progress check catches an ApiException as e1, even though no other exception in that block needs a different name.

This is a rename only. I considered turning the field into a local variable in each method, since its value is rebuilt right before every use. I'm leaving it as a field for now because I haven't checked whether anything else in the class reads it, and changing how it is stored is a different kind of change from a rename. For the same reason I'm keeping the request code 0 and the flags as they are. The onBind parameter is unused, so renaming it to intent only helps readability. Renaming e1 to e is fine as long as no other variable named e is in scope in that block, and the catch body there contains only the stack trace print and the empty return.

The field is private, so nothing outside this class should need to change, though I'll still search the project for the old name. No new tests are needed. The existing behaviour, where tapping either notification opens the activity with the profile extra, should stay exactly as it is.